The generated Dagger factory for the dawn after-sync conflict auto-resolver is typed against classes with unclear names: it implements `zt.d_2`, holds `zt.g_2` providers, and null-checks the module result through `og.b_2.j`. Nobody reading or debugging the wiring can tell what these stand for. The Javadoc repeats the opaque `b_2.j` name. The same problem exists across the other clustering and dawn module factories. I want these factories expressed in Dagger's own factory, provider and precondition types, with comments to match, and with the same behaviour, so the dependency graph is readable and maintainable.

Today `DawnModule_Companion_ProvidesDawnAfterSyncConflictAutoResolverFactory` implements `d_2<DawnAfterSyncConflictAutoResolver>`. It stores four `g_2` fields: the allowed `DataType` list, the `EnabledFeatureProvider`, the `UserCoroutineScope` and the `LorneLinConflictRepository`. Its private constructor and static `create` both take four `g_2` arguments. The static `providesDawnAfterSyncConflictAutoResolver` delegates to `DawnModule.Companion`, passes the result through `b_2.j`, and returns it unchanged. By shape, `d_2` plays the role of a Dagger `Factory`, `g_2` of a `Provider`, and `b_2.j` of the not-null check applied to `@Provides` results. The names themselves say none of this, so the class reads as if it depends on some unrelated library.

The need is purely about what the code says, not what it does. I want the factory to read as a standard Dagger factory: implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and call `Preconditions.checkNotNullFromProvides` on the module result. The Javadoc on the static method should name that call instead of `b_2.j`. The fields, constructor order, `create` signature and the delegation to `DawnModule.Companion` all stay as they are. Only the types and the check call change.

I could wrap or alias the existing classes, or keep `d_2`/`g_2` and just add comments explaining them. Either leaves two parallel vocabularies for the same concepts. The sibling factories are moving the same way: `ClusteringModule_Companion_ProvidesDawnClusteringFactory`, `ProvidesListItemBlockPagerFactory` and `ProvidesDataPointClusterReadonlyEntryRepoFactory` all swap `og.b_2`, `zt.d_2` and `zt.g_2` for `Factory`, `Provider` and `Preconditions`. Doing this file with a different approach would leave the module graph inconsistent. A direct type substitution is the smallest change and keeps each file close to what Dagger itself would produce.

The main edge case is the null check. `checkNotNullFromProvides` throws if the module returns null. I am assuming `b_2.j` behaved the same way, which its position and its discarded return value suggest, but I should confirm that before relying on it. If it also returned the value or did extra work, dropping it would matter. The `get()` body between the constructor and `create` probably reads each provider and forwards to the static method. It should compile against `Provider` unchanged because it only calls `get()` on the fields. I still need to check that nothing there refers to `g_2` directly. The imports of `ui.icons.DataType` and `java.util.List` remain.

Anything that calls `create` must now pass `Provider` instances rather than `g_2`. That is most likely the generated component that wires `DawnModule` and `ClusteringModule`, and any hand-written test doubles. Those call sites need the same substitution, or they will no longer compile. If `g_2` and `Provider` are not related types, every holder of these providers has to move at once. So I'll also search for remaining uses of `d_2`, `g_2` and `b_2` across the module factories.

For tests, compilation of the full component is the first guard. Beyond that, I'd like a test that builds the factory through `create` with simple providers for the four dependencies. It should check that `get()` returns the resolver produced by `DawnModule.Companion`. It should also check that the providers are read at `get()` time rather than at construction, as the class comment promises. A second case should pin that a null from the module surfaces as the exception from `checkNotNullFromProvides`, not as a silently returned null.